The room list screen's code is hard to follow because its names describe the wrong things. The action-bar spinner lists homes, but the fields and locals call them floors, houses and channels. The two ids read from a login string are called house and floor, though they are a home id and a user id. The action-bar setup uses a bare number and long fully qualified class names, and a doc comment refers to methods by unclear names. Please make the names and comments match what the code does, without changing behaviour, so the next person can maintain it safely.

Today the fragment builds a spinner for the action bar from dbHelper.getAllLoginDetails(), adding column 2 of each record as a label. It then reads dbHelper.getCurrentHome(), splits it on colons, and compares the first field with column 1 of each record from dbHelper.getLoginDetails(). For each match it preselects the spinner entry whose text equals that record's column 2, ignoring case. On selection it looks up a login string by the chosen name, takes fields 1 and 3, stores them as the current home, and loads rooms for the first of them. All of this is about homes. Yet the array holding the spinner records is floorRecords, the label list is floorNames, the spinner is floorSpinner, and the matched name is selectedFloorName. The second record array is selectionRecords, its column 1 is held in channelName, and the split current home is splitHomeName.

The ids are the most misleading part. houseId and floorId are what get passed to insertCurrentHome and getRoomsByHome. The existing comment already says field 1 is a house id and field 3 a floor id, but I read the second value as the user the home was logged in with. So I am renaming them homeId and userId and correcting the comment to match. I still need to look at DbHelper's insertCurrentHome parameter names to confirm the second argument really is a user id before relying on that name.

I am keeping this purely to renames, imports and comment fixes rather than also restructuring the method. The nested search loop, the rule that the last match decides the preselection, and the parsing of the login string all stay as they are. Mixing cleanup with behavioural edits would make any regression hard to attribute. The fully qualified android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity become imports. The cast variable actionBarActivity becomes activity, since AppCompatActivity is no longer an "action bar activity". The literal 16 passed to setDisplayOptions becomes ActionBar.DISPLAY_SHOW_CUSTOM, which has that value, so the old explanatory comment can go.

One edit carries a small compile risk. I am dropping the (GridView) cast on findViewById. That only compiles if the project targets a support library and SDK with the generic findViewById, which is probably the case but needs a check of the build configuration. If it is not, the cast has to stay. Beyond that I also want to check that nothing else reflects on or references these package-private fields by name: rooms stays, but houseId, floorId, floorSpinner and the record arrays are renamed. A search across the project should settle it.

The doc comment on updateGridColumns names a caller p0 and the place the view is built Z, which is unclear. The surrounding text says roomGrid is assigned when the view is built, so Z is onCreateView and p0 is onResume, and the comment should say that. I need to confirm onResume actually calls updateGridColumns before writing it down.

Since behaviour must not change, a test should pin down the visible flow. With a current home whose first field matches a record's column 1, the spinner should open preselected on that record's label. Choosing an entry should store the pair parsed from fields 1 and 3 of the looked-up login as the current home and load that home's rooms. The action bar should still show the custom spinner view. Running the same checks before and after the renames is the real guard here.